The turret sprite still uses the older API names. The base classes and the tower, launch and graphics types it depends on have been reworked: the owning actor, its size, attributes, feature checks, launch controller, level config, pathing requests, bounds and the enabled flag all go by different names now. SpinningProjectile, PhysicsWheel and TrackedTurret have already moved over. Turret needs to build against the current API again and keep its behaviour: aiming, firing, tethering detachable barrels, cooldowns and event handling should work exactly as before.

Turret reaches its owning tower in several places. It sizes its bounds from the tower's length in the constructor. It reads the tower's size and level inside fireAlong, uses it as the transform target when a projectile is released, and casts it to TowerBase in onStateChanged and onEvent. Every one of these goes through getActor(), and the size comes from getMaxLength(). The sibling classes already get the owning tower through getSection() and its size through getSize(). PhysicsWheel's force computation even uses getSection().getSize() where it used to use a scene radius. So I'll change each getActor() to getSection() and each getMaxLength() to getSize(). The arithmetic around them stays as it is: r = size*35/2, emitRange = size*5*y, and the aim factor y = min(1, len/(r*10)).

The remaining changes are the same kind of rename. setAttribute becomes setAt. The graphics capability check moves from getAppearance().supports(1) to getGraphicsLayer().hasFeature(1), and mdlFlags still switches from 7152 to 7167 when the feature is missing. The launcher is taken from getParent() instead of the raw layer field, so the cast to MissileLauncher no longer depends on a protected field. The launch controller type is now Grabber. The level test reads getConfig().getCurrent() == 1. Pathing slot requests go through request(...) with the same arguments. The physics actor's bounds come from getBoundsNode(), matching what TrackedTurret now calls. The enable toggle uses getGroup().setEnabled(b); the constructor already calls getGroup() for the default flags. The blocked check in onEvent becomes isSuspended().

One place is not a plain rename. When the barrel's child is kept rather than reset, the old code called scheduleTick(25) on the tower. The reworked tower appears to drive this through its pathing object, so I'll call getSection().getPathing().startSlot(25, 3). The 25 carries over. The 3 is a slot kind I am inferring, and it still needs a check against how startSlot interprets it and against whatever scheduleTick used to default to. Otherwise the re-arm timing after a projectile is kept could drift.

I considered adding thin compatibility shims on the base class, such as a getActor() that forwards to getSection(). That would make this file a no-op. But the other subclasses have already moved, and two names for one thing invite divergence, so I'll update the call sites directly. The casts to TowerBase stay. They are only correct as long as getSection() returns the tower for a turret, just as getActor() did, and SpinningProjectile relies on the same assumption.

For edge cases, the detachable path has to behave the same. A LaunchBody that is detachable, at level 1, with an untethered controller should still become the grab target d. A tethered controller must still be skipped. The hasValidSlot branches keep the same comparisons: request when y > lastAimAngle and there is no slot, retry when there is a slot and y < lastAimAngle. setEnabledState must still clear the barrel when disabling. Other subclasses of Turret and any callers that used the layer field or the old method names probably need the same renames, and I still need to go through them.

For tests, I want a turret built with a tower of known size. It should get bounds of ±size*35/2 and default flags of 7152 or 7167 depending on the graphics feature. Firing at a given y should give emitRange = size*5*y. A detachable barrel at level 1 should be handed to an untethered controller, and not handed over when the controller is tethered. onEvent should ignore events while the tower is suspended. A projectile that is kept should still trigger the tower's re-arm at 25.